The data binding mappers still list `api.ConsoleBinderMapper` as a dependency, but the debug console's binder now lives under `app.tools.debug.console`. Each mapper should point at the current class so the console layouts stay resolvable. Every mapper should also give an answer when asked to turn a BR id into a string.

Right now `ChangeBgBinderMapper.collectDependencies` (or its equivalent) builds a list of sibling mappers. It instantiates `api.ConsoleBinderMapper` between `DataBinderMapperImpl` and `TabBinderMapper`. The console mapper is now `app.tools.debug.console.GalleryBinding`, so the old reference has to be swapped for the new one. The same swap is needed in every other mapper that lists it: `LibcommonDataBinderMapper`, `LayoutBinderMapper`, `AdDataBinderMapper`, `ViewBinderMapper`, `WallpaperDataBinderMapper`, `DataBinderMapperImpl` and `MagicBinderMapper`. Where those files import the old class, the import changes too. I keep the list order as it is, because lookup probably goes through dependencies in sequence.

This class also lacks a `convertBrIdToString(int)` override. These layouts declare no BR ids, so returning null is the right answer rather than building an empty lookup table. A test should check that null is returned for any id. It should also check that the dependency list contains a `GalleryBinding` instance in the same position the console mapper used to hold.